Two workspace flows are not covered well enough. First, a workspace that another account shares with me has to stay visible after my session drops to offline mode. It should sit under the "Shared with me" header, next to my own workspaces, and keep the mesh address that the owner's network gave my account. Second, when I scan a share code that is stale (the workspace was shared again since) or made up, the app must refuse it. It should show the server's reason, close the loading dialog and leave me on the scanner so I can try again.

The workspace-list test covers one account today. It logs in, checks that "Work Space" and "Lab" are in the cloud and uploaded, then logs the same account in "on another phone" so the app's token goes stale and the next list request gets a 401. Offline mode is chosen and the test checks that the same two owned workspaces come back from the local store. Nothing exercises a shared workspace through that path. I suspect the offline list is probably built from owned workspaces only, or loses the shared section's header or the address assigned to this account, and the current test would never notice.

I want to extend that test rather than write a new one, because the stale-token-to-offline path is already set up there. After the first account uploads, I look up Lab's id in the cloud's "network/info/list" and build a share code the way a scanner sends it: networkId, a generateTime and a randomString. I register that code with "network/qrcode/put". Then I log out through the menu and the person dialog, confirm, and log in as "list2@example.com". That account accepts the share through "shared/network/info" and adds its own "Mine". Online, the list should read "Mine", "Shared with me", "Lab". The other-phone login then has to use list2's credentials so that the token going stale belongs to the account now using the app. Offline, the list must read the same three names. localMesh("Lab").localAddress must be 0x7F00, the address the owner's network handed this account. That is the detail most likely to be dropped if the shared workspace is rebuilt from scratch locally.

The QR import test currently feeds two pictures, a non-workspace text and a good share. Both wait for the scanner to finish, which is odd for the bad one. The real gaps are codes that parse fine but that the server should reject. The first is a stale code: sharing "Work Space" twice and keeping the first image. The second is a made-up code: the good code's JSON with randomString replaced by 32 zeros. Both look valid client-side, so the app has to ask the server and then surface its "invalid share code". On that failure it must dismiss the loading dialog and must not finish the scanner. A likely failure mode today is a spinner that never closes, or the activity finishing as if the scan succeeded.

The wait condition has to change with this. Only the good picture should wait for scan.isFinishing. Every other picture should wait until a toast appears. I also need to reset ShadowToast after each refused picture, so that the final "Success!" assertion reads the good code's toast and not a leftover one. The bad picture keeps its "Not a workspace share code" check.

What has to change beyond the tests probably sits in the share-import handling: the error branch after the server call, and the offline workspace loading for shared networks. The stub cloud server presumably needs to track the latest code per network, reject older or unknown random strings, and assign the 0x7F00 address. I still need to look at those rather than assume they behave this way.

The tests should pin down the exact server message, that the scanner survives refused codes with no dialog showing, and that offline mode keeps the shared workspace under its header with the owner-assigned address.